Broadcasts in the sweeper plugin go through several different helper classes: BroadcastHelper (whose API has both register/unregister/send and registerReceiver/unregisterReceiver/sendBroadcast), BroadcastRegistry, and LocalBroadcast. Every sender and receiver should use one local-broadcast helper with one consistent API. This makes pairing senders with receivers easy to check, so a mismatch cannot silently drop a message.

In QuietHoursFragmentV2, sweepReceiver is registered in onViewCreated for the SWEEP_STRATEGY_LIST action through BroadcastHelper and unregistered in onDestroyView through the same class. That action is sent from SweepPlanFragmentV2, BaseActivity and the Kotlin editor reach similar receivers through other helpers, and the consumable fragments use BroadcastHelper's register/unregister names. If a sender and a receiver use different helpers or dispatchers, an intent can probably be lost. The plain fix is to point every call site at LocalBroadcastHelper and use the registerReceiver/unregisterReceiver/sendBroadcast names everywhere. I won't keep the shorter register/send aliases as well, because two names for one operation is how this got messy. A facade that dispatches to every helper would hide the problem and not fix it.

This file only needs its import and the two calls swapped. Registration still happens before reload() runs, and unregistration still happens before super.onDestroyView(). The remaining change-set files need the same conversion, and I still need to confirm that the old classes have no users left. A test should pin down that a SWEEP_STRATEGY_LIST intent sent by the plan fragment reaches the quiet-hours receiver, and that it is no longer delivered after the view is destroyed.